Auto attack does not yet hunt on its own. It has no step that picks the nearest living mob, walks the character over to it, and attacks. Players want it to keep finding and hitting targets unattended, using the first configured skill when skills are enabled. The other auto modules keep their own fixed spots and must not start chasing mobs.

Today AutoTask has helpers such as findTargetAt and a useSkill sender, but nothing that ties them into one fight step. I add a package-level step to AutoTask. It scans MainCanvas.mobs for the mob with hp > 0 that is closest to the character, measured by GeometryUtils.distance. It returns early when no mob qualifies. Otherwise it marks that mob with setTargetIndex and calls moveTo only if the character is not already on the mob's coordinates. The skill is the first entry of Config.skills when Config.useSkills is set and the list is non-empty, and -1 otherwise. The target is then chosen by a protected hook that receives the character, the mob index, that skill, Char.focus and false. Its parameters are named x and y, and it is unclear whether those names fit what is passed. If the hook returns a mob, one sendAttack goes out with that mob, an empty character vector and type 1.

The hook returns null by default, so modules that hold a spot send nothing. AutoAttack presumably overrides it, which still needs checking. AutoManager calls the step after update() only for AutoAttack, and only while AutoTask.isWaiting() is false and the character is not dead. Tests should pin down several cases: dead mobs are skipped, an empty list sends nothing, the skill falls back to -1, no move happens when already on the mob, and nothing is sent when the hook returns null.